The SettingsALChild view binding currently looks up its views through `a_2.c`, a helper with an unclear name, instead of the standard Butter Knife utility that the rest of the binding classes are moving to. It also has no way to release its bindings, so the activity's views cannot be cleared when the screen goes away. The binding should follow the usual Butter Knife conventions: required-view lookups with type checking, and an unbind operation that clears every bound field exactly once and complains if called twice.

Right now the constructor of SettingsALChild_ViewBinding assigns tvTitle, llBack, rcView, all and pb by calling `a_2.c(view, id, description, type)`, imported from `c2`. What that helper does is unclear from its name. The class declares `implements Unbinder`, but the constructor is the only member I have to work with here, and no `unbind()` is visible. So nothing ever releases the view references held on the target, and the class doesn't match the pattern that SettingsHideApps, SettingsTransformer, WidgetChoose and SettingsALChildSelect are being moved to.

I'll swap the import for `butterknife.internal.Utils` and route each field through `Utils.findRequiredViewAsType`. I'm keeping the same ids, description strings and classes so the lookups target exactly the same views. I could keep the `c2` helper and only add the unbind method. I'd rather make every binding share one known utility than leave a single odd dependency in place. I'll add an `@Override unbind()` that grabs `this.target` and throws `IllegalStateException("Bindings already cleared.")` if it's already null. It then nulls `this.target` and sets all five fields on the old target to null. The double-unbind case is the edge worth guarding.

A test should bind a SettingsALChild against its layout and check that each of the five fields is non-null and of the expected type. It should then call unbind and check that they are all null, and check that a second unbind throws. Other binding classes still importing `c2.a_2` probably need the same treatment, and whether `c2` can then go needs a look.